Calling getTopLevelCompOfOracleHome opens an inventory session and never closes it, whether the lookup succeeds or throws. Repeated calls leave sessions open and tie up inventory resources. Each call should release its inventory session on every exit path, and the return values should stay as they are.

Right now getTopLevelCompOfOracleHome builds an OiicStandardInventorySession named "oplanInv", calls initSession(1), gets the install inventory and reads the top-level components. It has a try/catch that swallows any Exception and sets retObjArray to null, and nothing ever calls endSession. So a session that was started stays open on both the success path and the failure path. That probably holds inventory state or locks until the process exits.

I'll fix this with a finally block. I won't add endSession calls inside the try and the catch, because finally covers every exit path once. The osis local only exists inside the try, so I'll declare a nullable openSession before the try. I'll set it only after initSession returns, so that if the constructor or initSession throws, I don't call endSession on a session that never started. The catch keeps setting retObjArray to null, so the return contract doesn't change. One open question: if endSession itself throws, the exception escapes, because the finally block has no catch. A test should check that endSession runs once on success, runs when the inventory lookup throws, and is skipped when initSession fails.